The notification editing screen, along with several other activities and fragments in the app, does its null checks through a helper class called g_2 in the package l.z.d. The name says nothing about what the class does, and it is unclear whether that package will stay available. These screens should use the standard Kotlin runtime classes for these checks. That makes the code readable, ties it to a library the project already depends on, and keeps every screen on the same helpers. The null-check behaviour, including the names reported when a check fails, must not change.

Right now the activity guards almost every field and parameter through g_2. When a lateinit-style field is still null, it calls g_2.c with the field's name. This covers progressBar, mesajTv and presenter. It checks incoming parameters such as intent, message, text and the setter's view with g_2.b, passing the parameter name. In onCreate it checks platform return values with g_2.a: the result of ButterKnife.bind(this) and getIntent(). The logic of the screen is simple. It shows and hides the progress bar, sets a message, forwards accept and reject clicks to NotificareEditorPresenter, and finishes with a result. None of that needs to change.

The trouble is that these checks depend on an oddly named class in an unclear package. A reader cannot tell from g_2 that it is the null-check helper. If the project is meant to build against the real Kotlin runtime, that dependency is probably fragile too. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics for exactly this job. The sibling screens are moving the same way. SetariFragment, NumereApelabileAdaugareActivity and SetariDataActivity switch to Intrinsics. Where they used e_2 and l.NotImplementedError, they switch to DefaultConstructorMarker and kotlin.NotImplementedError. So the fix here is to import Intrinsics and point every call at it, keeping the same method letters and arguments.

I could write plain Java null checks by hand, or bring in Objects.requireNonNull, but both would change which exception is thrown and what its message says. They would also make this screen differ from the others in the same batch. Swapping only the owning class keeps the throw behaviour that g_2 provides today, assuming Intrinsics exposes a, b and c with matching signatures. That still needs a check against the runtime version on the classpath before I rely on it, because the single-letter method names are unusual.

One point about control flow is worth noting. In this activity, the calls to c for a missing field are not followed by throw null, while in SetariFragment, NumereApelabileAdaugareActivity and SetariDataActivity they are. Code here keeps running after c returns, so it depends entirely on c throwing. With g_2 it presumably did. I will confirm the same holds for Intrinsics.c, so that swapping the class does not quietly let a null progressBar or presenter through. I am not restructuring those branches in this change. That deserves its own look.

Beyond this file, every other user of g_2, e_2 and the l package classes has to move together. Otherwise the build ends up with two sets of helpers, or breaks once the old package goes away. After the sweep, I will search the project for remaining imports from l.z.d and l. I will also check that nothing else names these classes in its signatures, the way SetariFragment's Factory constructor names e_2.

Tests should pin down behaviour, not names. The project must compile. Calling finishWithResult, showToast or setMessage with a null argument should still fail and name the parameter. Reaching showProgress, hideProgress or the click handlers before the views or presenter are injected should still fail and name the field. In the normal path, onCreate should bind, pass the intent to the presenter and call showLoading, and finishWithResult should set the result before finishing.